In the project table, when a column is sorted or the rows are filtered, the wrong project file is kept selected after a scan refresh. Also, paths already reported in a scan-changed notification keep getting reported again. Selection should follow the actual file, and each change should be reported once.

In the refresh path, the code reads table.getSelectedRow() and passes that index straight to getProjectFile(selectedIndex, 0). getSelectedRow returns a view index. Once a row sorter reorders or filters rows, view and model indices differ, so selectedItem becomes whatever file sits at that model position. Restoring selection then jumps to an unrelated row. The fix is to run the index through table.convertRowIndexToModel before the lookup. I'm leaving getProjectFile's semantics alone, since other callers probably pass model indices already. The selectedIndex >= 0 guard stays before the conversion, so -1 is never converted.

Separately, the scheduled runnable fires fireScanChanged with a copy of pendingPaths but never empties the set. Every later notification re-sends old paths, and the set keeps growing. The runnable should clear it right after firing, but whether other threads add to pendingPaths concurrently still needs a look. Tests should sort the table, select a row, refresh, and check the same file stays selected. They should also check that two successive scan notifications carry disjoint path sets.